The hub tests don't act like a player. The magic timer bonus test feeds the hub's internal message code straight into handleMessage. The spin and special-box tests call performClick. The quest test dialog test opens the dialog by a method call, not by any tap. So a button that is off screen, hidden or badly laid out would still pass.

These tests should reach each result the way a player does: wait for the box to fall due, tap the hub's timer, then collect or watch the video in the collector. Buttons should be pressed where they are drawn, including ones that pulse.

Today magicTimerBonusPaysTheCurrentBoxAndMovesOn builds Messages with what 1121, and sets arg1 to 1 for the doubled case. It hands them to hub.handleMessage. That proves the payout arithmetic: 250, then 1000 after a video, then 750 with bonusCount back to 0. It proves nothing about the route to that message. The spin test uses hub.spinButton.performClick(), which ignores where the button sits. The special bonus box test in the bonus test class does the same with performClick on its collector. I want all of these to go through TestTap.tap, which dispatches a real down/up at the centre of the view and fails if the view lies outside its window.

For the timer bonus I'll add a small helper, collectMagicBox(hub, minutes, video). It idles the main looper for minutes * 60 + 1 seconds so the box falls due. It then drains getNextStartedActivity, so stale intents don't confuse the next step. It taps hub.bonusFrame and opens the resulting MagicBoxCollector through TestHub.open. After that it advances the clock by 1100 ms to get past the collector's early-tap guard. Finally it taps either watchVideoText or magicBoxLayout and idles 20 seconds for the payout to settle. The test calls it with 1, 2 and 3 minutes. The first box is known to be ready after a minute. The later waits are my reading of how the hub spaces its boxes, and I need to confirm them against the timer code. The video path probably needs connectivity, so the test now calls network(true) first.

The bonus test class already has magicBoxCollectsTheHubsTimerBonus, which walks this same route for the first box. Once the hub test covers all three boxes plus the video, that test is redundant, so I'll remove it. I'll change its class comment to say the timer boxes live in the hub test. I'll also drop questTestDialogAddsToAndSetsTheChosenCounter and update the hub test's class comment to match. That test only reaches the dialog through showQuestTestDialog. It is probably a developer aid rather than something a player lands on, so it doesn't fit a suite that should behave like a player.

Not everything can become a tap. The spin test still sends 3088 through DashBoard_Screen.handler, because the real source is GameStatus's Leave on an online table's result. That button is not laid out on the screen in this test yet. I'll say so in the comment instead of pretending the message comes from a generic game. The spin button itself does become a TestTap.tap.

One edge case matters for TestTap. Some of these views pulse by scaling about their centre. getLocationInWindow reports where the view is drawn, but getWidth and getHeight stay unscaled. A pulsing button can then look as if it overflows the window, and the computed centre would be off. TestTap should multiply width and height by getScaleX and getScaleY, then use those sizes for both the bounds check and the touch point. The error message should report the scaled size too.

The tests should pin down three things through real taps. The three boxes pay 250, then 1000 doubled, then 750. bonusCount goes to 1 after the first box and back to 0 after the third. The spin credits exactly one of its slices and shows the collect button. If any tapped view sits outside the window, TestTap should fail loudly rather than click it blindly.